The size-modifier helpers in Modifiers forward to a class named `bg2`, which says nothing about what it holds. Anyone reading `Modifiers`, or the many other places that use it, such as dialog layouts, dividers, lazy lists and form fields, has to go and look it up. That class and its call sites should carry a name that describes its role, without changing how anything behaves.

Today `Modifiers` exposes readable wrappers, namely `FILL_WIDTH`, `FILL_SIZE`, `width`, `height`, `size` and the static `fillMaxWidth` initializer. All of them just delegate to `bg2`: fields `a` and `c`, and the methods `k`, `d` and `g`. The javadoc on `padding` also names `bg2.g`. The wrappers are fine, but the target class has an opaque name. I'll rename it to `SizeModifierPrimitives`, since it clearly holds the primitive fill and size modifiers. I'll keep its short member names `a`, `c`, `k`, `d` and `g` as they are. Renaming those too would spread the edit much further, and the readable names already live in `Modifiers`.

The rename has to reach every reference, not just this file. That includes `SizeKt`, `SizeModifiers`, `Dividers`, `DialogHelper`, `Composer`'s list setup, `AnchorTextHelper.lazyColumn` and any form fields using `a`. Doc comments that mention `bg2` need updating as well. While touching those files I'll also give other opaque types clearer names where they appear next to it, such as `ss0` and `tn0`.

Nothing about behaviour should shift. `FILL_WIDTH`, and through it `DEFAULT_ROUNDED`, must remain the same object as the primitive `a`. `fillMaxWidth` must still copy `a`'s items. A compile of the whole project is the main check. A small test could assert that `Modifiers.FILL_WIDTH` is the same instance as `SizeModifierPrimitives.a`, and that `fillMaxWidth.items` matches it.